Every zero voltage reading in the user vehicle component creates a brand-new Timer just to run one three-second startup check. Each Timer starts its own background thread, so repeated zero readings pile up threads. The check should keep working the same way without spawning a thread per reading.

Right now the model filter on Metric.voltage calls new Timer().schedule(...) whenever the reading is exactly zero. A java.util.Timer owns a dedicated, non-daemon thread. Nothing in the task visible here cancels these timers, so each zero reading probably leaves an extra thread around, and a burst of zeros multiplies that. The cause is the per-reading construction, not the scheduling itself. I'll keep one final Timer field, voltageCheckTimer, on the component and schedule the TimerTask on it.

I'm deliberately keeping one scheduled check per zero reading. Deduplicating or cancelling earlier tasks would change when failures get logged. Each task still rereads the voltage after the delay, so that logic doesn't move. One caveat: a single timer thread runs its tasks in order, but these tasks are short, so that's fine. Whether the component has a teardown where the timer should be cancelled still needs a look. A test should check that several zero readings each produce one delayed check on the shared timer, and that a nonzero voltage read when a check runs logs no failure.